The importer's reference back to the ImportWorkouts screen is being renamed so that it reads as the screen that owns the import. The runnable that reports a failed import must keep compiling and keep showing the "workout not imported" toast.

Right now each branch of the mode switch in ImportErrorRunnable.run reads importer.workouts to get the ImportWorkouts activity. It then shows a long Toast with R.string.workoutNotImported, using that activity's application context and resources. All three cases (0, 1 and default) do the same thing, so mode does not change the outcome. The comment notes that the Toast needs a Looper thread and so must run on the main thread. Once the importer's field becomes owner, every read of workouts breaks. So the fix here is to read importer.owner in each branch and leave the rest alone.

I could merge the identical branches, but that goes beyond a rename, so I keep the switch as it is. WorkoutNotImportedToast has the same three-way read and needs the same edit. Any other code that reads the old field name still needs a search. A test should check that a failed import still shows a toast with the workoutNotImported text for every mode value.